The sign-up verification step's empty state is drawn by a bare placeholder block that shows only a title and subtitle. It should use the app's shared empty-state component, so this step looks and behaves like the other empty states in the app.

Today the verification step calls EmptyStateBlocks.emptyStateBlock. That function ignores its icon, action, color and layout arguments and just draws a Column holding the title and subtitle. It takes the modifier from bit 1 of the defaults mask, and this step passes null for it. CommonComposables.EmptyStateBlockWithIconRes probably takes the same argument shape: test tag, modifier, an Integer icon resource, title, subtitle, ButtonConfig, a long, a vertical arrangement and a horizontal alignment, then composer, changed and defaults. If so, only the receiver changes at this call. The changed value 6 and defaults 486 stay as they are. I still need to confirm that 486 marks the modifier and the icon as defaulted for that function, because both are passed as null here.

Once no caller is left, I can delete the EmptyStateBlocks placeholder object. The wallet details empty-transactions block needs the same switch. The bonuses' empty block (case 4 in ContentLambda4) should call CommonComposables.EmptyStateBlockWithIcon. The ComposableUpdate2 constructors should then take Arrangement.Vertical and Alignment.Horizontal.

A test should check that the verification step renders a node tagged B2EmptyStateBlock, that it shows both translated strings, and that the weight check that follows still passes.